Submitting a vacation-leave inquiry can crash the app if the user leaves the screen before the server answers. A late success or failure reply still tries to update a screen that no longer exists. Such replies should be dropped without crashing, and normal behaviour should stay the same while the screen is still open.

In CreateInquiryVacationLeaveFragment, the Retrofit callbacks from createInquiryVacationLeaveApi run whenever the network call ends. By then the fragment may already be detached. onFailure dismisses progressDialog, logs the throwable, and then shows a message using getActivity() and getString(...). On a detached fragment, getActivity() is null and getString throws, so the app crashes. onResponse works with the fragment in the same way, and its comment says only logging happens on errors there. The sibling fragments get the same isAdded() guard in their onFailure paths.

I want to check isAdded() at the very top of both onResponse and onFailure and return early. That way nothing touches the fragment or the dialog once the fragment is gone. I put the check before progressDialog.dismiss(), because I expect the dialog to go away with the activity. Whether a fragment removed while its activity stays alive could leave the dialog showing still needs a look. A test should deliver both callbacks after detaching and expect no crash and no message. It should also confirm that an attached fragment still dismisses the dialog and reports the result.